Late network replies on the home feed can still crash the app or act on a screen that is already gone. This happens when a first feed request fails, or when a refresh asks for the admin notification and the survey and the user leaves before the answers come back. Those replies should be dropped quietly, and the home tab tests should cover each of these cases.

In HomeTabFragment, the survey and admin-notification callbacks go on once the body is non-null and its status code is 200. They then work with the activity even after the fragment is detached. The feed's failure callback logs "NewsFeed Retro Error" and shows a toast built from getActivity(), which can be null by then. I'll add a getActivity() != null guard to the two success paths. For the toast I'll use view.getContext(), which probably still gives a usable context after detach. Checking getActivity() there would also skip the loading-flag reset. The PromotionTab inflater fix and the promotion test are related work in other places.

The existing test, repliesArrivingAfterTheScreenIsGoneAreDropped, only covers an empty first page and next-page failures. I'll extend it. First, with the server stopped, launch, wait for the try-again button, click it, destroy, and wait for two "NewsFeed Retro Error" logs. Second, after serving the stub data, launch the feed, pull the swipe layout to refresh, destroy, and wait until loading ends. The test should show that none of these late replies crash.